The route tracking engine, DefaultBrireVoEngine, still works against the old route, trip and map-matching model: LongValue ids, address-list snapshots, numeric trip event kinds, and section offsets. The rest of the navigation code now uses the Route2 model, with TULong ids, route stops, instructions, waypoint status history and the location snapshot's map-matching result. The engine needs to read all of its inputs from that model while keeping the same following and off-route behaviour, so it builds with the rest of the app and can be tested. Its "off-route, but will retry" log message should keep its current text.

Today trackNavigation builds its list of routes from navigationSnapshot.toAddressList(). It reads the map-matching winner from navigationSnapshot.mapMatching.result. It detects a leg change by comparing distances with MixedUtils against each leg's last section endOffset(). It decides whether the driver has arrived by calling matchesKind(lastEvent.kind, 1) on trip.events. None of these types line up with the Route2-based snapshots any more. The engine has to be re-expressed in the new vocabulary without changing what it decides.

Most of the work is a one-to-one mapping. Route ids become TULong. The winner becomes locationSnapshot.mapMatchingResult.matchedLocation, and its point becomes position. Traveled distance becomes the drivenDistance property. The destination becomes route.routeStops.last().id. A leg's end becomes the distanceFromStart() of its last instruction, compared with Distance.compareTo. The "kind 1" check becomes lastEvent.state != WaypointStatus.ARRIVED on activeRoute.waypointStatusHistory, which names the meaning the old magic number only implied. The non-followed branch keeps its logic: it finds the segment from the current location and stored progress, then moves from the segment start toward its end by the matched distance minus the start offset. That now goes through RouteProgressCalculator.calculateRouteProgress and coordinate.interpolate with routeOffset. MeterUnit.METERS becomes METER.

Two simplifications come with this. The progress tolerance was wrapped in a CameraController that only exposed threshold. I keep the plain Distance and compare against it directly, which reads more clearly than routing it through a camera type. The segment finder is now an instance held by the engine, not a static helper, because the new calculator is a class.

The route list itself comes from a small extension, routeStates(), which returns the trip's active route, then its better proposal if there is one. Without a trip it returns an empty list. In that case the loop body never runs, so the tripSnapshot!! inside it is probably no longer reachable, and its comment may need a look. Other edge cases stay as they were. Geometry still has to be non-empty for first(). legs.first still throws if no leg satisfies the comparison. A leg change that is not backed by an ARRIVED status still returns before the new progress is stored.

The off-route retry message now lives in its own OffRouteCounterLogMessage class instead of selector 1 of SwitchingLambda. That class reads offRouteLocationsCounterThreshold from the engine, so the constructor property loses its private modifier. The text stays "Following route <id>: Off-route, but will retry. Attempt n/threshold.", built with a plain StringBuilder. SwitchingLambda drops that branch and its imports of the engine, RouteMatchState and StringBuilders. Any remaining callers that still pass selector 1 need to move to the new class.

A test should build a straight 1 km northbound route with points every 100 m and a single leg whose arrival instruction sits at 1000 m. It should place the driver 500 m along, matched on a road, with progress at 500 m. It should pin two things down. First, when the route is among the followed ones, it stays followed and its state takes the new progress. Second, when it is not followed, the matched position is the point 500 m along the line, interpolated from the stored progress. Off-road positions within 500 m of the last match and the ARRIVED bypass are also worth a case each, if the snapshot builder makes them easy to set up.